Error and success dialogs in the sign-in flow, and in other login, password-reset, sign-up and city-selection screens, are still built through the old Kotlin context extension with its message-type enum. That couples each callback to the Material dialog builder type. These callbacks should go through the project's shared UI utility for alert dialogs instead. The aim is one consistent entry point for styled dialogs, with the same messages and the same button behaviour as today.

Right now `LoginCallback` in the sign-in package builds an error dialog in both `onError` and `onSuccess` by calling `ContextExtensionsKt.makeAlertDialog(this.activity, MessageType.Error)`, which returns a `MaterialAlertDialogBuilder`. `onError` shows `R.string.error_occurred_try_again`. `onSuccess`, despite its name, shows the response's detail text as an error. Both use an OK button with a `DismissDialogListener` and then call `create().show()`. This is the same pattern found in `ResetPasswordListener`, `SignUpResultListener`, `NewPassCallback`, `CitiesActivity` and the other `LoginCallback`. So it makes sense to move all of them together to `UiUtils.createAlertDialog` with an `AlertDialogStyle` value, not patch this one file alone. A local helper would only add another copy of the same thing.

In this file the swap is mechanical. I replace the builder type and the factory call, map `MessageType.Error` to `AlertDialogStyle.Error`, and drop the three old imports in favour of `AlertDialogBuilder`, `AlertDialogStyle` and `UiUtils`. The message, button text and listener codes (11 and 10) stay exactly as they are. In `NewPassCallback` I have to carry over the Success style as well. In the other `LoginCallback`, the `TaskUi.showMessage` call moves to `UiUtils.showMessage$default`. I still need to check that the new builder exposes `setMessage` with both a string resource and a String, and also `setPositiveButton` and `create`. A test should confirm that both paths still show an error-styled dialog with the expected text and a dismissing OK button.